The user API service declares its reactive endpoints with a return type called `d_2` from `io.reactivex`. That name is unclear and does not match RxJava 2's public API, so callers cannot use the usual operator names, and the interface is hard to read or build against. Every reactive endpoint (boot picture, coin balance, message list, VIP red-bag calls and the rest) should return RxJava 2's standard `Flowable`. Paths, parameters and payload types stay as they are. The goal is code that compiles against the real library and reads like ordinary RxJava.

Today the interface mixes two styles. Many methods return a Retrofit `Call`. The rest return `d_2<T>`, imported from `io.reactivex`. The `d_2` ones cover phone-model and broker-URL queries, popularity lists, coin balance, boot picture, messages, activity history, friends, product buy times, and the daxin and VIP calls. The name is unclear. It is not part of RxJava 2's public surface, and code built on it is stuck with opaque operators like `b(...)`, `c(...)` and `d(...)` instead of `zip`, `subscribeOn` and `subscribe`.

The fix is to make the interface speak the real library's type. The retry helper in the callback package already has the shape `Function<Flowable<Throwable>, Publisher<?>>` in mind. The dialog code combines two user-service streams with a zip-style operator that returns a `Publisher`. Both point to `Flowable`, not `Observable`, `Single`, or turning everything into a `Call`. `Observable` would not fit `retryWhen` with a `Publisher` result. Converting to `Call` would throw away the zip and lifecycle composition callers already depend on. So I swap the import for `io.reactivex.Flowable` and change each `d_2<...>` return type to `Flowable<...>`. Generic payloads such as `BaseResponse<Integer>`, `BaseResponse<ResponseVipCount>`, `BaseResponse<String>` and raw `ResponseBody` stay as they are.

Nothing else about each method changes: the HTTP verb, path, query string and body annotations all stay. I need to watch a few of them. `getActionHistory` keeps `pageSize=10` fixed in the path and still sends its argument as `pageNum`. `getDaxinAccountCount` keeps the trailing `?` in its path along with the `mobile` query. `sendFriendsSms` keeps its raw `Map` body. The paired methods, `getCoinBalanceCall` next to `getCoinBalance` and `getProductBuyTimes` next to `getProductBuyTimesRx`, keep their `Call` variants, so existing callback users are not affected. A couple of doc comments still mention `d_2`, and they probably deserve a separate look.

Callers have to move with the interface. The dialog activity's combined balance and buy-times check needs to use `Flowable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. It also needs to call `getCoinBalance()` and `getProductBuyTimesRx(5)` rather than the old method names. The retry classes need `Flowable.timer`, `Flowable.error` and `flatMap`. The stock-info callbacks that fire a one-off save use `Flowable.empty().doOnComplete(...)`, composed through `RxSchedulers.ioToMainThread()`. I should also confirm that the Retrofit builder registers an RxJava 2 call adapter. That is probably already in place, but `Flowable` return types fail at runtime without it.

There are a few edge cases. The zip combiner returns true only when it shows the dialog. It requires a balance of at least 300 and a buy-times value of 0 or less, so 300 with 0 qualifies and 299 does not. That logic must survive the operator rename untouched. Lifecycle binding must still be applied after `observeOn`, so that disposal happens on teardown. `Flowable.empty()` completes immediately, so the save in `doOnComplete` runs once per subscription, and the scheduler composition decides which thread it runs on.

For tests, compilation against stock RxJava 2 is the first gate. Beyond that, a Retrofit test against a mock server should check three things. Each converted method should return a `Flowable` that emits the parsed model. `getActionHistory(3)` should request `cms/activity/history` with `pageSize=10` and `pageNum=3`. `getDaxinAccountCount` should deserialize into `BaseResponse<Integer>`. A small unit test of the zip combiner should check the 300/0 boundary. A retry test should confirm that `RetryWithDelay` stops and propagates the error once the retry count exceeds `maxRetries`.